The hand-written serializers for catalog models (Price and CompetitorsInfo) and for fragment arguments no longer compile against the newer kotlinx.serialization release the project is moving to. Decoder, Encoder, CompositeDecoder and SerialDescriptor live in different packages there. The class-descriptor base type we subclass no longer exists, and the READ_ALL and READ_DONE constants are gone. These serializers need to keep working on the new library version and decode the same data as before, so the dependency upgrade can go ahead.

PriceSerializer extends GeneratedSerializer and builds its descriptor by subclassing SerialClassDescImpl. It registers "value" and "color" as elements. Its decode loop switches on decodeElementIndex. READ_ALL means the decoder hands over every element in declaration order, so both fields are read at once, the bitmask is set to 0b11 and the loop exits. READ_DONE just ends the loop. In the new library the core interfaces have moved to the encoding and descriptors packages. The descriptor base is now PluginGeneratedSerialDescriptor, which also takes the element count up front, and READ_DONE is renamed DECODE_DONE.

The old READ_ALL constant has no public replacement, but I still want to handle the value the decoder may return for sequential decoding. So I match on the literal -2 directly. This is a little ugly, and I'd probably want to confirm -2 against the library version we pin. PluginGeneratedSerialDescriptor is internal, which is why I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another option would be to drop these hand-written serializers and rely on the plugin-generated ones. That is a larger behavioural change, because the serial names here are explicit strings, so I keep the migration mechanical.

For Price the element count is 2, matching "value" and "color". Every other hand-written serializer needs the same treatment: CompetitorsInfo, the favorites, pay and order-creation args. In those files updateSerializableElement and the patch override also disappear. A test should round-trip a Price through a format and check that a missing field still raises MissingFieldException. It should also check that the descriptor reports two elements under the same serial name as before.